The kick GUI keeps one shared kick target for the whole server. When two ops open the menu one after the other, the second op's choice replaces the first, so the first op's click kicks the wrong player. A player who fails the op check also still changes that shared target. Each op's click should kick the player that op picked.

Right now `main.BanTo` is a single static `Player`. The kickgui command sets it to the named player before it checks `isOp`. `OnInventoryClick` then kicks whoever `BanTo` points to, no matter who clicked. That causes two faults. First, the target belongs to whoever ran the command last. Second, a non-op's command changes the target even though the command then replies "Asshole you are not op" and returns false. I will key the target by the clicking player, using a map from sender to target. On click, I look the target up through `e.getWhoClicked()`. I will also move the store to after the op check, so a refused command leaves everything unchanged.

The test needs a few changes. The test's `InventoryClickEvent` stub has to carry who clicked, so it needs a constructor that takes the clicker. That stub change still needs to be made. The `click` test should pin down the mixing case. `op` targets "spammer", then a second op, `op2`, targets "op". A click by `op` must still cancel the event and send "Go away spamer" to spammer. While I'm in the tests, I'll tidy the `plugin.yml` check in `enable` into one assertion and call the console case of `kickgui` with no arguments. The non-op case only needs to assert the refusal message.